The hand-written Moshi adapter for ProcessFlowValueDTO does not compile. It imports JsonWriter and Util from packages that do not exist, such as json and jsonutil. It also builds its field adapters with an EmptyAnnotations helper that the project does not provide. Several sibling adapters have the same problem. They need to build against the real Moshi API so that ProcessFlowValueDTO JSON can be parsed and written again.

Today this adapter imports JsonWriter from json, Util from jsonutil, and EmptyAnnotations from collections. It passes EmptyAnnotations.emptySet() when it asks Moshi for the String, ValueDTO, nullable String and primitive Boolean adapters. None of those packages look like real dependencies, so the file probably fails to resolve. The right homes are com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. For the annotation set, Kotlin's own emptySet() gives the Set<Annotation> that Moshi.adapter expects. That is better than keeping or writing a local EmptyAnnotations helper. A sibling adapter already uses emptySet() in exactly this way.

The fix is only about imports and the empty annotation argument. The option names, the field names passed to adapter ("id", "value", "name", "configurable") and the cached constructorRef stay the same. The same fix is needed in ProcessFlowStringValueDTOJsonAdapter, UserJsonAdapter and OptionFeeDtoJsonAdapter, the last of which uses a slightly different bogus package. ValueBooleanDtoJsonAdapter also needs its unclear one-letter reader and writer calls turned back into the named Moshi methods. A round-trip test should check that a ProcessFlowValueDTO with a null name and a missing configurable still decodes to the same values. It should also check that a missing id throws Util.missingProperty.